Adding a security trigger (device type "048") from the room picker skips a step. Today it goes straight to the key-press pairing screen, the same way a trigger card or a 485 panel does. The user is never asked which kind of load the trigger drives, for example a downlight. The device is then created without the type it needs, which the control page and scene binding depend on. Before pairing, a security trigger should first ask for its type, and then carry on to the usual key-press pairing with that type applied.

In ChooseRoomActivity the switch on the chosen device type puts "048" in the same branch as "041" and "042". That branch opens YblPanelStepTwoActivity with "panelType" "2" and the gateway "ziId". Nothing on that path asks the user what the trigger controls. YblPanelStepTwoActivity needs the trigger's type as "subType", so a security trigger ends up paired with no meaningful subtype. The other members of that branch don't need a type, which is why the shared case fit them and not this device.

There is already a screen for choosing a trigger type, ModifyTriggerTypeActivity. I'd rather send "048" there first than add a type picker inside YblPanelStepTwoActivity or inside the room picker. Once a type is confirmed, that screen should go on to YblPanelStepTwoActivity and pass the type as "subType". That this happens needs checking in ModifyTriggerTypeActivity, since my flow depends on it. So I split "048" into its own case. It starts ModifyTriggerTypeActivity with "lightType" "254", the "ziId", the "deviceModel" and "addressId" set to addressTypeCode. I'm assuming the type screen forwards these to the pairing step. I leave "041" and "042" untouched. The class comment that lists where each device goes also needs updating: it should describe trigger cards and 485 panels separately from security triggers.

A test should add a security trigger on a gateway and pick a downlight on the type screen. It should then check that the key-press pairing screen appears and the trigger gets paired. The stored device should have deviceType "048" and subType "2". It's also worth going one step further and binding one of the trigger's keys to a scene, so the pairing is shown to produce a usable device.